The "Thông tin shop & ngân hàng" entry in the More menu leads nowhere useful. Its route draws nothing, so a shop owner has no place to enter the shop name, phone number, address, the footer line printed on invoices, or the bank, account number and account holder used for the payment QR. Invoices therefore cannot carry the shop's own details. The screen should open with the values already saved, let the user edit them, and save them with "Lưu", confirming with "Đã lưu". Reopening the screen should show the stored values.

Today `DbUtil.shopScreen` has an empty body. Navigating to the shop route composes nothing, so the menu item is dead. The settings already live in the repository as a string map, which `App.instance.repository.getSettings()` exposes as a flow, and `toShopSettings` turns that map into a `ShopSettings`. What is missing is a screen that reads those values, edits them and writes them back.

I'll build the route the same way the other menu screens are built: a scaffold with the top bar "Thông tin shop & ngân hàng" through `MenuScreenContent` variant 23, and content from `PrintSettingsContent` kind 2. Two remembered states hold the loaded settings and the logo. A `LoadRecordTask` launched in a remembered scope fills both. Until the settings state is non-null, the content slot stays null. That matters because the form should edit a copy of the real saved values. If it started from empty defaults and the user saved before loading finished, the stored settings would be overwritten. Launching the load only when the holder is first created keeps recomposition from firing the load again.

The test has to walk the full round trip. It opens the screen from More and waits for the "Tên shop / công ty" field. It fills every text field and picks Techcombank, which should be stored as bin "970407". It checks that the preview button "Thử mã QR (100.000 ₫)" appears once bank data is present, then taps "Lưu" and expects the toast "Đã lưu". It then reads the first value of the settings flow and compares `toShopSettings` of it to a full `ShopSettings` whose last field is empty. Finally it reopens the screen and checks that the shop name field shows the saved value, which proves the reload path works and not just the in-memory copy.